The banner classes use misleading field names. `speed` is really the vertical distance at which a banner sits, and `offset` is really which side (-1 or 1) it appears on. This makes the banner code hard to follow. The names should say what the values actually mean, with no change in behaviour.

In `Banner`, `speed` is only ever multiplied by `offset` to set the sprite's y, and negated for the text's y. Nothing moves at that rate. `offset` is derived from `-owner.goalSide`, flipped when mirrored, and tested against 1 to rotate the content. So it is a side sign, not an offset. The old comment even calls it "the negated score". I'm renaming them to `distance` and `side` across `Banner` and its subclasses. I'm leaving `SlidingBanner.speedFactor` and `labelOffset` alone, because those really are a speed multiplier and a label offset.

`FollowBanner` passes `parent.speed` to the super constructor and copies `parent.offset` in `reset`. These need to become `parent.distance` and `parent.side`. Its comment should also talk about the parent's side. It keeps setting y to distance times side, with scaleY 1. Any other subclass or caller touching these protected fields probably needs the same rename and still needs a look.

Since this is purely a rename, a test should pin down that a follow banner ends up on its parent's side and at the same y, whatever its own mirroring.